Widget tests that run under the launcher shadow get APPWIDGET_ENABLED in a form no real launcher would send. The broadcast has no pending result, so a provider that calls goAsync() in its enable handling fails. It may also arrive before the new widget's id is bound, so the provider finds no widget of its own. We want the first widget of each provider to produce exactly one enable broadcast, after its ids are bound and with a pending result as a delivered broadcast has. That way the widget jobs tests exercise the providers' real enable path.

Today LauncherWidgets.createWidgets checks whether the provider has any widget ids yet. If it has none, it uses reflection to clear ShadowAppWidgetManager's static isWidgetsEnabled flag, which makes the base createWidgets send APPWIDGET_ENABLED again for this provider. That fixes the once-in-all behaviour, but the delivery is still Robolectric's. The receiver has no pendingResult, so goAsync() does not give the provider anything to finish later. The enable broadcast may also come before the ids exist in the manager, so an onEnabled that calls getAppWidgetIds for its own component, for example to schedule work per widget, sees nothing.

I plan to deliver the broadcast myself and stop the base class from sending one. When the provider has no widgets, I read the static nextWidgetId and call bindAppWidgetId for that id and the following ones, howMany in all, on the provider's component. I then build a provider instance with its no-arg constructor, give it a BroadcastReceiver.PendingResult of type TYPE_UNREGISTERED, and call onReceive with ACTION_APPWIDGET_ENABLED. After that I set isWidgetsEnabled to true on every call, so super.createWidgets never sends its own enable, and a second widget of the same provider gets none either. Resetting the flag and taking the base class's delivery, as the code does now, cannot supply the pending result or the binding order, so that path has to go.

There is a weak point. The ids I bind in advance must be the ones super.createWidgets then hands out, which depends on bindAppWidgetId not moving nextWidgetId. That probably holds, but I should check it, because a shift would leave stray bound ids. The provider instance is new rather than Robolectric's own, which fits a launcher-delivered broadcast. The tests should pin down several things. A provider whose onEnabled uses goAsync() completes without error. Its onEnabled sees the new widget's ids. Creating a second widget for the same provider does not enable it again. A second provider still gets its own enable broadcast.